The model classes that are serialized to and parsed from JSON, such as ComplainAddInfo, mark their wire keys with an AltName annotation from an unnamed package instead of Gson's own annotation. The JSON key names need to be tied to the Gson serializer that handles these models, because the report page and other consumers depend on those exact keys. Every key string must stay exactly as it is.

Right now ComplainAddInfo and its nested AdditionalContext put @AltName on every field: deviceId, appId, sceneId, subSceneId, additionalContext, contentId, complaintAccountId, complaintAccountName and contentTitle. The class comment says these values are the keys the report page reads. Whether Gson actually honours AltName depends on glue code elsewhere that I still need to check. Gson reads com.google.gson.annotations.SerializedName directly, so switching to it makes the mapping explicit. I'm keeping every key string the same, even the ones that match the field name, because the comment warns that renaming a key breaks the page. BaseModel stays as the parent class, and its import from unnamed stays too.

The same swap has to happen in every class that uses AltName. That includes ComplainJsCallback, SdkDomainIp, PushConfigModel with its single-letter keys, the UT models and the contact models. Otherwise the annotation could be removed while some class still imports it. Comments that name AltName, including the one here, should say SerializedName instead. A test should round-trip ComplainAddInfo through Gson and check that the JSON keys, including the nested additionalContext fields, come out exactly as before.